The bookmark activity keeps the bookmark registration result dialog in a field called `sessionStore`. The name suggests saved session state, not a confirmation dialog, so readers of the activity, the result task, the dismiss listener and the test get the wrong idea. The field should have a name that says what it holds.

`BookmarkActivity` declares `ConfirmDialog sessionStore`. Only the bookmark registration flow uses it. `BookmarkRegisterResultTask` builds the `ConfirmDialog` with the `con_result` title and the formatted `r_long` message, stores it there, and shows it. `ResultDialogDismissListener` later dismisses it through the same field. Its own comment already has to explain that the field holds the result dialog. Renaming it to `resultDialog` removes the mismatch, and the explanation in that comment is no longer needed. I am keeping the field package-visible and leaving the construction and show/dismiss flow as they are. Wrapping it behind a getter would add surface for no benefit, because the test reads it directly.

All readers and writers have to move together: the declaration, the task's assignment and `show()`, the listener's `dismiss()` and its comment, and the test. The test waits until the field is non-null and then checks the `tv_content` text against `r_long` built from the fresh and taken counts and names. That assertion stays the same apart from the field name. Other references to `sessionStore` in the project still need a search so none are missed.